When the spec page is opened from a scheme/deep link, the spec ID and the "fromtype" value are passed on as integers. The spec page probably reads these extras as strings, so those values come through empty or ignored. The deep-link path should deliver them in the form the page expects.

In the deep-link handling, specId is parsed from the URI, with a fallback to 0 on a parse exception, and put into the intent under M_SPEC_SPECID_KEY as an int. The fromtype query parameter is converted with StringHelper.getInt(paramValue, 0) and stored as an int under M_SPEC_FROMTYPE_KEY. The receiving side probably reads these two keys with getStringExtra. Android extras are typed, so a string read of an int extra returns null, and the page loses its spec ID and source type when opened this way.

I will keep the existing parsing and defaults and wrap both values in String.valueOf. A malformed ID then still becomes "0", and a bad fromtype still becomes "0" rather than the raw text. KEY_PARAM_OPTION stays an int, since I have no sign it is read as a string. The other places that start this activity still need a check to see whether they put these keys as strings. A test should open a link carrying specid and fromtype and assert that both extras are retrievable as strings with the parsed values.